Several tests each build a simulated device GPS fix by hand, repeating the same provider, coordinates, 10 m accuracy and current-time steps. The tests in this file should build their fixes from one shared place, so every fix is made the same way and a change to how fixes look happens once.

In TwdBaseScreenTest, the loop that drives the car builds a Location for the GPS provider every 50 ticks. It sets latitude 35.6 plus a small step per tick, longitude 139.7, accuracy 10f, speed 13.9f and the current time, then passes it to simulateLocation. GuidanceTrackUploadJobTest does the same steps apart from the speed, and so does the driving helper inside Driver. Because the steps are copied into each place, they can drift apart.

I am giving Driver a public static gpsFix(latitude, longitude). It returns a GPS-provider fix at those WGS84 degrees, 10 m accurate, stamped with System.currentTimeMillis(). I put it in Driver rather than a new utility class because Driver is already the shared test driver. Speed stays with the caller, since only this test sets it, so I set it on the returned fix. The time is still taken when the fix is built, so the behaviour stays the same. Once the other test no longer uses Location, I can drop that import there.